Several local variable and field names in the result screen and nearby activities do not describe what they hold. The field in ImageResult that holds the LoveDatabaseHelper is called `calculator`, although it calculates nothing: it opens, queries and writes to the stored-score database. Other names are generic or numbered (`intent_1`, `file2`, `trackPlayer`, `intrPlaceholder`, `AD_UNIT_ID` for a local). Readers misread what these objects do. The names should say what each thing is, with no change in behaviour.

In ImageResult, the field `calculator` holds a LoveDatabaseHelper. The screen creates it in the setup path and calls `openDatabase` on it inside a try that catches SQLException. It calls `queryPercentage(yourName, loverName)` on it; a result of 0 means no stored score exists. In that case it draws a random percent from 60 to 99 and saves it with `saveResult`. `onDestroy` closes `calculator.database`. Nothing here calculates; the object is a database helper, so `dbHelper` describes it. The catch in the progress thread names its exception `InterruptedEx`, which reads like a type, so I'm changing it to plain `e`. The loop still breaks on interruption.

I considered renaming the helper class itself or hiding the field behind accessors. The class name LoveDatabaseHelper already fits. The test reads the field directly (`result.calculator.queryPercentage("Alex", "Sam")`), so the test only needs to use the new name. The field stays public, and the test moves to `result.dbHelper`. I'll search the project for any other reference to `calculator` on ImageResult and update it too.

While I'm doing naming, I'll fix the same problem in neighbouring files. In SPLASH, `trackPlayer` becomes `intent`. In MainActivity, the numbered intents in separate branches can all be `intent`, and the local `AD_UNIT_ID` becomes camelCase. In MainNativeAdListener, `intrPlaceholder` becomes `isConnected`. In ShareImageActivity, `file`/`file2` become `folder`/`imageFile`. Each rename is only a rename, so behaviour is unchanged. The existing PhotoLoveTest should keep passing: it checks that `resultScore` equals the stored percentage for the pair, which pins down that the helper still queries the same data.